The time axis renderer for the timeline charts no longer fits the charting library the app builds against. Its label-drawing override expects an anchor argument and uses helper utilities that the base renderer does not provide in that form, so the project fails to build at this class. I want the x-axis labels of the time charts to draw again with the behaviour they had: labels outside the visible range are skipped, and labels near either edge are pushed inward so they are not clipped. Without this the chart screens cannot ship.

Today TimeAxisRenderer overrides drawLabels(Canvas, float, MPPointF). It converts every entry position to pixels in one batch, choosing mCenteredEntries when label centering is enabled. It skips any x outside the viewport, formats the label through the value formatter, and measures it with Utils.calcTextWidth. It then clamps x so that half the label width stays inside contentLeft and contentRight, and draws through drawLabel with the anchor and rotation angle. The base XAxisRenderer in the library the project uses probably declares drawLabels(Canvas, float) with no anchor, so the @Override fails. The MPPointF-based drawLabel helper is probably not available either. Several other files change at the same time to line up with types the project really has, so this looks like part of getting the build green.

I will match the two-argument signature instead of adding an adapter. Then the base class calls my method directly. I will walk mEntries up to mEntryCount and convert one point per entry with pointValuesToPixel. I will take the text from mXAxis.getFormattedLabel(i) and measure it with mAxisLabelPaint.measureText. The in-bounds check and the clamping stay exactly as they are. Drawing becomes a plain c.drawText at x and pos. Centring on x then depends on the label paint's text alignment, which I expect the base renderer sets to centre; I still need to check that. Rotation and centered entries are no longer honoured. That is acceptable only if the time charts use neither, which needs a look. A label wider than the content area still gets clamped to one edge and overflows on the other, as it does now.

A test should pin down a few things. An entry whose pixel x falls outside the viewport draws nothing. A label near the left edge is drawn at contentLeft plus half its measured width, and one near the right edge at contentRight minus half. The drawn text equals getFormattedLabel for that index.